The series-copying loop appears twice. PlotModel's log-axis toggle copies every Data2D series into a new DataSet2D, and CompositeNode's build copies the same way, apart from the log handling. The two copies can drift apart. I want one shared routine that copies series into a data set, with optional log scaling of either axis. Both places should use it, and neither should change what it produces.

Right now actionPerformed in PlotModel builds a fresh DataSet2D when logX or logY is selected. It walks the source's series and calls addData with each series' title, type and color. Then it adds each Point2D.Double sample, skipping points that are not positive on a log axis and taking log10 of the kept coordinates. CompositeNode.build runs almost the same nested loop over its own series list, copying samples unchanged. That is the identical copy with both log flags off. The duplication is the only problem here.

I'll pull the loop into a static, package-visible helper on PlotModel. It takes the target set, an Iterator of series, and the two booleans, and returns the set. I chose an Iterator over a DataSet2D source so that CompositeNode can pass its ArrayList's iterator directly. actionPerformed keeps the cheap path of reusing source when neither box is ticked, then repaints. CompositeNode.build becomes a single call with false and false, so its Point2D and Iterator imports go away. The filter condition has to stay exactly (p.x > 0 || !logX) && (p.y > 0 || !logY). That keeps zero and negative points when the flags are off, so CompositeNode's output is unchanged. A test should pin down three things. First, with both flags false, every sample is copied unchanged, including non-positive values. Second, with one flag on, points that are non-positive on that axis are dropped and the rest are log10'd. Third, a series that loses all its points still appears, empty, with its title, type and color.